The class that LocationTracker publishes is named LocationState2. That reads like a numbered copy of the LocationState enum, not the record of a fix, its state and a user message. Give it a name that says what it holds, and keep behaviour unchanged in every place that uses it.

LocationTracker publishes a small holder with three fields: the chosen Location, a LocationState, and a message. Its name, LocationState2, sits right next to the LocationState enum and suggests a second version of that enum. In LocationCollector this reads badly. It is a FlowCollector of LocationState2 that then compares value.state against LocationState.READY, and you have to look twice to see which "state" is which. A name like LocationReading matches the class's own doc comment, which describes it as what the tracker publishes. That makes the comparison read clearly.

This is a pure rename, so nothing else changes. The READY check and the updateWarning call stay the same. So do the tracker's initial SEARCHING value and the places where it sets the flow. ReadyStateCheck casts to the type and has to follow. I also need to search for any other reference, because a missed one will not compile. No new test is needed beyond the existing behaviour still passing.